The audio default and other config values (audio algorithm, TCP/UDP protocol, hardware expedite, video compact) are bare numbers spread across the playback code and the settings dialogs. They are hard to read and easy to let drift apart. They should be named values shared by every reader, with behaviour unchanged.

When AudioRecPlay loads its settings, it reads "audioAlgorithm1" from the shared preferences with a bare default of 2 and passes it to setAudioAlgorithm. Nothing says what 2 means. The settings dialog uses configEntity.audioAlgorithm as an index into listaudioAlgorithm, so this default has to agree with whatever the dialog shows for a fresh install. The dialogs have the same problem with protocol and protocolsend, where 0 and 1 stand for TCP and UDP. I am moving all of these to named constants on ConfigEntity. A private constant inside AudioRecPlay would not work, because the dialogs already depend on ConfigEntity and need the same value.

The new audio constant must still equal 2. The preference key stays "audioAlgorithm1", so stored user choices and the missing-key default behave exactly as before. The protocol constants must keep 0 for TCP and 1 for UDP, because listTcpUdp_Array is indexed directly by those fields. AudioRecPlay needs an import of ConfigEntity. A test should show that with empty preferences setAudioAlgorithm still receives 2.